The practice screen (MainActivity) no longer fits the rest of the app. The topic list now sends its extras under the QuestionFragment argument keys, and the result screen and review code use new factory and tag names. MainActivity still refers to the old fragment, database, preference and timer classes, and it builds fragment transactions through opaque short-named calls. It needs to read what the topic list sends, open questions and the practice result screen as before, and log the next-question and practice-exit interstitial events. The gating, navigation and progress behaviour should stay the same.

Today MainActivity is written against QuestionPracticeFragment, DatabaseHelper, AppPreferences, SessionTimer and TimerEvents.Listener. Every fragment swap goes through b.m.a.g_2 and j_2 and their single-letter methods, and those names are unclear. TopicActivity now puts its extras under QuestionFragment.ARG_PACK_GUID, ARG_PACK_NAME, ARG_LOCALE_PACK_NAME, ARG_TOPIC_NAME, ARG_TOPIC_ID and ARG_PACK_ID. MainActivity reads them through the QuestionPracticeFragment keys, so on a fresh start topic, pack, group, lesson and type would probably not be filled. ReviewFragment and TestModeActivity have already moved to QuestionFragment, setCurrentIndex, ResultFragment.TAG and readable transaction calls. This activity is the one left behind.

The key mapping needs care. The old ARG_CATEGORY read becomes ARG_PACK_ID, and its value is still thrown away. topic comes from ARG_PACK_GUID and pack from ARG_PACK_NAME. group comes from ARG_LOCALE_PACK_NAME, lesson from ARG_TOPIC_NAME and type from ARG_TOPIC_ID. The summary flag in the question-update callback now reads QuestionFragment.ARG_PRACTICE. The practice result screen comes from ResultFragment.FACTORY.newPracticeInstance(topic, pack, lesson), and the test-mode path has its own newTestResultInstance. Question fragments are built with QuestionFragment.newInstance and positioned with setCurrentIndex. The tag string "QuestionPracticeFragment" stays as it is, because onCreate looks it up to detect a recreated activity.

For the transactions I use androidx FragmentManager and FragmentTransaction directly, with beginTransaction, setCustomAnimations, replace, setTransition, addToBackStack, hide and show. I also keep the split between commits. The result screen and question navigation use commitAllowingStateLoss, and the hide/show loop after recreation uses plain commit. TestModeActivity already maps to those calls the same way. I keep the raw 8194 on the result transition. TestModeActivity uses FragmentTransaction.TRANSIT_FRAGMENT_CLOSE there, which is probably the same value, but swapping in the constant is a separate cleanup. The reverse animation order for moving back stays.

The fields homeTimer and nextTimer are interstitial ads, so they become InterstitialAdWrapper instances. Their listeners become BaseScreen.BaseScreenListener. The exit ad is built with SettingsPrefs.getInterstitialExitOverAdUnit and the next-question ad with getInterstitialNextQuestionAdUnit. The prepare/start pair becomes refresh then setup. The analytics calls change to match what they report. onRefresh logs a loaded event, onDismiss logs a clicked event and onExit logs a dismissed event, for both the practice-exit and practice-next ads. Each call takes the ad unit and the matching limit. I keep the field names so the rest of the class stays readable, although the "timer" comments now describe ads.

The gating logic must keep its exact shape. On a forward move it runs only when getInterstitialPracticeNext is above 0. If questionCount is at most that limit, the home ad tears down when currentIndex equals questionCount. Otherwise the next ad tears down whenever answerCount modulo the limit is 0. On back press it runs only when getInterstitialPracticeExitOverXQuestion is above 0. It tears down the home ad once getNumQuestionPlay reaches that limit, and then resets the count to 0 on every back press. The summary check now finds the result fragment by ResultFragment.TAG. Progress still goes through VocabDatabase, with getAnsweredQuestionIds replacing getPlayedQuestionIds, and updateTopicProgress is unchanged. I still need to check that VocabDatabase and SettingsPrefs expose exactly these methods.

A test should launch MainActivity with the extras TopicActivity sends and assert that the five fields hold those values. Finishing a session should put a fragment under ResultFragment.TAG on the back stack. With a next limit of 5 and more questions than that, the next ad should tear down after answer counts 5, 10 and 15 and no others. The exit ad should tear down on back press only once the played count reaches its limit, and the count should be 0 afterwards. Recreating the activity should show the existing question fragment instead of adding a new one.